In the geolocation filter screen, picking an entry from a list-backed filter (both the simple list and the list-of-lists picker) saves the wrong value. The filter should keep the underlying value returned for the chosen item, while the field shows its display text. Today the display text appears to overwrite the stored value, so when the two differ the filter is applied with the wrong value. Typing into the field by hand must keep working as before.

In both picker handlers I first store the chosen value with setValor, using getValorLista or getValorListaLista. Then I call etValor.setText with the text from getValorExibir. The nearby comment already says the two can differ and that the value must come from the filter, not the field. The likely cause is the field's text watcher. It probably uses posTxt to know which filter row is being edited and copies the field text into vetFiltro at that index. A programmatic setText fires it too, and the display text replaces the value I just set. I still need to confirm in the watcher that it skips the write when posTxt is -1.

The least invasive fix is to save posTxt, set it to -1 just before setText, and restore it right after. Then a later manual edit still updates the right row. Removing and re-adding the watcher, or adding a separate boolean flag, would work too. But posTxt already gates the watcher, so reusing it adds no new state. Both handlers need the same treatment. One edge case: getValorExibir runs after posTxt is cleared, so if it throws, the catch runs without restoring posTxt. I should check whether the catch needs to restore it. A test should pick an item whose display text differs from its value, then assert that vetFiltro holds the list value and etValor shows the display text. It should also check that typing afterwards still updates the filter.